The two resource-loading methods in QDUtil allocate a 40,000-byte buffer before every read attempt, and that buffer is thrown away as soon as readAllBytes returns the actual content. The leftover size constant and its comment wrongly suggest a size limit on images. Remove the waste and make the code say truthfully that resources of any size are read.

Both loaders, one using QDUtil.class and one using the supplied clazz, open the resource, wrap it in a BufferedInputStream, and set up a byte array of bufferSize (40000) before the try block. Inside the try, buf is immediately reassigned from in.readAllBytes(), and numBytesRead is taken from buf.length. So the 40,000-byte allocation is never used. Because it sits inside a retry loop bounded by maxTries, it can happen more than once per call. The bufferSize variable only exists to size that dead array. The comment above it in the first method explains that the buffer gets replaced, which really describes readAllBytes, not the constant.

I'll drop bufferSize in both methods and start buf at null. I keep the declaration outside the try, not moving it inside, so that whatever code follows the try still sees the same variable. I'll move the explanatory comment next to the readAllBytes call, where it belongs. Behaviour shouldn't change. The thing to check is that no path reads buf when readAllBytes throws, since it would now be null instead of a zero-filled 40,000-byte array. That still needs a look in the catch and after-loop code. A test should load a resource larger than 40,000 bytes and confirm the full length comes back.